The generated-style message builders, including LocalityWrapperBuilder and its siblings, hard-code the builder-parent type from GeneratedMessageV3. They also pass their own class to ensureFieldAccessorsInitialized with a precise generic type. This ties them to one protobuf runtime's type signatures. They should compile and behave the same across the protobuf runtime versions we need to support, without per-version copies.

Right now the LocalityWrapperBuilder constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. getConfigFieldBuilder stores getParentForChildren() in a local typed the same way. internalGetFieldAccessorTable passes LocalityWrapperBuilder.class into ensureFieldAccessorsInitialized. All three places name the runtime's parent type or rely on the exact generic bound of that method, so a runtime whose parent interface or builder bound differs probably breaks compilation here.

I want one adaptation point rather than sprinkling version checks through every builder. The constructor will take an Object and convert it through a small shared helper in app.proto.base. The same edit goes into Re2EngineBuilder, ItemBuilder, WrapperBuilder, BoolValueBuilder, TypedValueBuilder and the rest, so they all depend on that helper instead of a concrete parent type. I could retype everything to another concrete parent interface, but that just moves the coupling to a different version.

The local in getConfigFieldBuilder becomes var, so it takes whatever getParentForChildren returns. The class argument gets a raw Class cast so the generic bound no longer has to match. The constructor behavior stays the same: when WrapperMessage.access$200() is true, it still eagerly calls getConfigFieldBuilder.

The helper still needs a look at how it treats null and at what it does with an object that is not a parent; it should fail clearly rather than cast blindly.

A test should build a LocalityWrapperBuilder with a real parent and check three things:
- Edits to the config field still notify the parent.
- internalGetFieldAccessorTable resolves accessors without error.
- The eager field-builder path still produces a working config builder.